The live timing client no longer builds against the current data model. It refers to result and position fields, and to a session coordinator method, by names that no longer exist. The logic that picks an environment for `negotiate()` and the mappings from server responses are also missing. I want the client to build again and to report track outlines in the form the new live 3D track page reads. In debug builds it should try the mock namespace first and fall back to production. The negotiation fallback and the stream watchdog also need to be reachable from tests.

Today `negotiate()` calls `resolveLiveTimingEnvironment(false)` and, inside it, `coordinator.negotiateFor(environment)`. The session coordinator now builds `NegotiateResult` with `available`, `availableTopics` and `tokenExpiresIn`. It probably exposes its entry point as `negotiate`, so the call needs that name; I still need to check its signature. The result is read through `it.result.availableTopics` and `it.environment`, so a type holding an environment and a result has to exist. The outline branch in the event loop builds `LivePositionData(isOutline = true, driverIndices = it)`. The data class now seems to use `outlineLocked` and `trackOutline`, which the new 3D view model and page consume through `positionState`. The parsed list is an outline, not driver indices, so the new names describe it better anyway.

The root problem is that the model was renamed and the helpers this client depends on went missing. The coordinator maps `snapshot.topics` through `topicName()`, and the client needs to turn a `Live.GetSessionResponse` into a `NegotiateResult` and a `LiveTimingEnvironment` into a `Live.Namespace`. I'll add these as small internal top-level functions in this file, next to the client that owns the wire format, instead of spreading them across callers. `topicName()` maps the three known topics to `live_timing`, `live_timing_board` and `live_position`. Any other value, such as an unrecognised enum, becomes an empty string rather than throwing. `toProto()` sends Mock to `MOCK` and everything else to `PRODUCTION`.

For environment resolution I'll write a top-level suspend function that takes `isDebugBuild` and a negotiate lambda. Passing the lambda in means it can be tested without a real RPC client. In a debug build it tries Mock first. Both a thrown exception and `available != true` fall through to production. `CancellationException` must be rethrown explicitly. Otherwise the broad `catch (e: Exception)` would swallow a cancelled caller and go on to hit production. Production errors are not caught, so callers see the real failure. This client currently passes `false`, so here it always negotiates production. Whether other callers pass a real debug flag still needs a look.

I'm also widening `coordinator` and `watchdog` from private to internal. The alternative is to test them only through a full connection, which is slow. The watchdog checks every 5 seconds whether the stream has gone silent for 25 seconds. It exits early when the coroutine is inactive, `shouldRun` is false, or the generation has moved on. Those exit conditions are exactly what a test wants to drive directly.

The edge cases are in the outline parsing and in cancellation. The outline JSON keeps its current behaviour: entries that are not arrays are dropped and non-numeric items read as 0. Only the field names change. For the fallback, the mock path must never run in non-debug builds, and a mock result whose `available` is null counts as unavailable.

Tests should cover these points:
- Debug with mock available returns Mock without calling production.
- Debug with mock unavailable returns Production.
- Debug with mock throwing returns Production.
- A `CancellationException` from the mock propagates, and production is never invoked.
- A production exception propagates.
- Non-debug calls only production.
- `toNegotiateResult` copies `available`, `retryAfterSeconds`, `connectionToken`, `tokenExpiresInSeconds` and the topic names.
- `topicName()` returns an empty string for an unknown topic.
- A watchdog test with a changed generation returns without closing the stream.